In the hot-spot fragment, the Wi-Fi refresh result is carried around under the name `result2`, with its status in `status2`. Those names only show that this is the second result handled in the message handler. They say nothing about what the object holds. Rename them to describe the Wi-Fi query result and its status, both in the handler case and in the success callback's parameter. The goal is readability only, with no change in behaviour.

In the `TURN_ASKING_WHAT_SUCCEED_FAILED_2` case, the handler casts `msg.obj` to `VehicleControlWifiResultResponse.Result` and stores it in `result2`. It reads `getStatus()` into `status2`. On a case-insensitive "SUCCEED" it shows "刷新成功" and calls `onWifiInfoSucceed(result2)`. Otherwise it looks up a Chinese error message from `getErrCode()` and falls back to "刷新失败". `onWifiInfoSucceed` also names its parameter `result2`, then null-checks it and its `getResponseData()` before reading the SSID. The numbered names probably come from the numbered message constants. They make a reader check the cast to learn that this is the Wi-Fi result. I'll use `wifiResult` and `wifiResultStatus`.

This is purely a rename. Both names are local, one is a local variable and the other a method parameter, so no other file is affected and the public signature of `onWifiInfoSucceed` stays the same for callers. I still want to check that nothing in either scope already uses `wifiResult` or `wifiResultStatus`, so there is no shadowing or clash. I also want to check that I catch every use: the cast, the status read, the status null check, the equality test, the callback argument, the error-code lookup, and all three uses in the callback body. A test only needs to confirm the behaviour is unchanged. A SUCCEED status should reach `onWifiInfoSucceed` with the same object, and a failure status should still produce the mapped or fallback toast.